The live recharge test stops once the in-app payment fails with "支付失败". Users often finish the same order later in WeChat, and nothing checks that case. Cover it: the app should pick up the late payment, confirm the order with the server, and show the recharge result page with "充值成功".

In LiveRecordsTest, the test taps tv_conform_pay, waits for the "支付失败" toast, and asserts that exactly one order id exists. That covers the failure path only. In practice the user can still pay the open order in WeChat, and WXPayEntryActivity then notifies the app through EventBus. I want the test to replay that sequence. It marks the order as paid on the fake live server with paid(orderIds().get(0)). It then dispatches an EventBus.EventMessage with code 56, which is probably the WeChat-pay-success code the live payment screen listens for, though I still need to check that constant. Firing the event directly means the test does not need to drive WXPayEntryActivity.

After settle(), the test checks three things. The next activity is LiveRechargeResultActivity. Its decor view contains "充值成功". The server log contains "POST api/live/order/GetOrder", which proves the app asks the server about the order and does not just trust the event. The fake server probably needs the paid() helper and a GetOrder response that reports the paid state.